The media loading helpers no longer build against the current player API. The DASH and HLS manifest loaders still call fetch functions with the old signature, passing a content id, content protections and an HLS cache flag. The HLS loader reaches the fetch through an older compat entry point. The source loading extension is still declared on the old source type. I want these helpers to compile against the current API and to keep their behaviour: fetch the master manifest with the media's manifest resource, and fall back to the original media if the fetch fails. Other loaders and playback code are moving to the same API, and these helpers have to follow.

Today loadDashManifest calls fetchDashManifest with four arguments: the stream uri, the media's contentId (only when the media is neither an ad nor live, otherwise null), manifestResource, and contentProtections. loadHlsMasterPlaylist calls ExoPlayerCompat.fetchHlsPlaylist with the same first four arguments. It also passes cacheManifest, which is true when the media's features contain MEDIA_SEQUENCE_CACHE_KEY. loadFromSource is an extension on Source and forwards to mediaLoader.load.

The fetch functions are now top-level in the exocompat package. They take the uri, an optional list of HTTP headers and the manifest resource. There is no content id, no protections and no cache flag. So I import fetchHlsManifest directly instead of going through ExoPlayerCompat, and I pass manifestResource by name. The header list probably sits between uri and manifestResource, so a positional second argument would land in the wrong parameter. I could thread the content id or protections through as headers, but nothing asks for that, and it would invent a request format. I leave the headers out. The mediaLoader is now typed on MediaSource, so the extension receiver changes with it. I still need to check that every caller of loadFromSource passes a MediaSource.

This has behavioural consequences, and I want them visible in the comments rather than hidden. The ad/live check that decided whether a content id went along is gone. HLS manifests are no longer cached by media feature. I still need to look at whether anything relied on that cache when MEDIA_SEQUENCE_CACHE_KEY is set. What stays the same: the early Single.just(this) return, the mapping through mediaOfHls with the stream and index, and the fallback to the original media on error for HLS. The DASH map keeps its note that a fetch or parse error yields the original media. Both still end in subscribeIoObserveMainSingle.

Tests should pin down three things. A DASH and an HLS master stream produce a Media built from the fetched manifest. A failing fetch returns the original media instead of an error. The manifest resource reaches the fetch while nothing lands in the header list. The other loaders and the playback session are moving to the same renamed API at the same time.